When the angel room screen is already open and a second angel room is started (for example room 5002 while 5001 is showing), the screen keeps holding the first room's id. It should switch to the newly requested room, so that later actions such as leaving target the room the user actually opened.

Right now XQRoomAngelActivity probably reads its room id ("rid") from the launching intent only when it is created. When startActivity is called again while the screen is running, the launch reaches the existing instance through onNewIntent, or is otherwise ignored, and "rid" stays at the old value. The screen then shows and acts on the wrong room. Leaving is the risky case, since the existing test checks that a "connector.entryHandler.leaveRoom" request goes out. I will read the incoming intent when it is delivered to the running instance and update "rid" and the related extras from it. Re-creating the activity would also work, but it fights whatever launch mode the activity uses, so I prefer handling the new intent in place.

I will write a test that opens room 5001 and waits for the anchor name "主播天使主持" so the first room is fully loaded. It then starts 5002, delivers the next started intent through controller.newIntent, and checks that "rid" is now "5002". The test tears the controller down at the end. Still to check: whether the old room must be left and the new one joined at that point.